The grid layout manager no longer matches the shared base layout manager and list item holder, which other layout managers are also being moved onto. It needs to fit those names again so the module builds and the grid's overrides are actually called.

Right now `notifyChildLaidOut` reads `holder.data` from the `ListItemHolder` tag and hands it to `recyclerListener.onResult`. Two `@Override` methods in the grid manager also use the old names: `setExtraSize`, which stores `extraWidth` and `extraHeight`, and `isVerticalScrollEnabled`, which returns `verticalScrollable`. The flex layout manager is also being switched to `ListItemHolder.gestureWidget`, and the base contract's method names have changed. So these overrides no longer line up with the base, and the holder field access probably does not resolve.

I'll keep the bodies exactly as they are and only align the names. The listener gets `holder.gestureWidget`, and the two methods become `updateRange` and `isReversed`. I'm not adding forwarding shims under the old names, because the base type only declares the new ones. The name `isReversed` does not obviously describe `verticalScrollable`, so callers that relied on the old meaning still need a look. A test should check three things: the layout listener receives the holder's widget for a given index, `updateRange` sets both extra dimensions, and `isReversed` reports the `verticalScrollable` value.